The video player activity does not compile against the AndroidX fragment library. It extends a base class and uses a fragment manager and transaction types whose names are unclear: j_2, x_2 and F_2, with methods R(), b1(), p(), i() and H1(). It also still calls resolveLink on ChannelStore, but the channel and lookup helpers now live in a shared data store class. The player should build and behave as before. It should host its player fragment through the standard support fragment API, and it should resolve "newslive$" links through the current store. Without this, the app cannot show video.

Today VideoPlayerActivity extends j_2 and keeps its fragment manager in a field of type x_2. In onCreate it fills that field from R(). When it changes channel it stops the current player fragment and calls b1() on the manager. When it loads a new one it calls H1(args) on the fragment, takes an F_2 from p(), calls p(R.id.video_player, fragment) on it, and ends with i(). What these names mean is unclear, and they do not match the AndroidX API that the rest of the project uses. The TV grid activity, for example, calls getSupportFragmentManager().beginTransaction().replace(...).commit(). The "newslive$" branch also calls ChannelStore.resolveLink. The new DataStore class takes over the channels and YouTube lookups and declares a ResolveCallback with onResolved(String). So that call needs to move to DataStore.resolveLink, and I still need to confirm that its parameters match (context, id, callback).

I map each call to the one that fits how it is used. The base class becomes FragmentActivity, the field becomes FragmentManager, and R() becomes getSupportFragmentManager(). The call made right after onStop on the old fragment is popBackStack(), H1 is setArguments, p() is beginTransaction(), and the two-argument p on the transaction is replace. For the final i() I use commitAllowingStateLoss() rather than commit(). The channel switch can run from timers or callbacks after onSaveInstanceState, and a plain commit would throw there. The surrounding try/catch would swallow that exception, and the player would silently stay blank.

One edge case: replace does not add to the back stack, so popBackStack() may have nothing to pop. That matches the current flow, which pops and then sets playerFragment to null before loading again, so I keep it. The lambda passed to resolveLink keeps the same shape, and onResolvedUrl still gets a YouTube id or null. Anything else that imported ChannelStore probably needs the same switch to DataStore, and that still needs checking.

A test should start the activity with a "newslive$" link and check that resolution reaches onResolvedUrl. It should also switch channels twice and check that R.id.video_player holds only the new fragment with its "DATA" argument set. Finally, it should trigger a load after the activity has stopped and check that nothing crashes.